The `openSearch` method in `ShopActivity` takes parameters named `secondTitle` and `name`. These names do not match the extras they fill, "typeName" and "keyWord", or the method's own doc comment, which talks about a keyword and categories. That makes call sites easy to misread. The parameters should be named for what they carry, with no change in behaviour.

Right now `openSearch` builds an Intent for `SearchActivity` and puts `businessId`, `parentTypeId`, `childTypeId`, `typeName`, `keyWord` and `goodsType` into it. The third and fourth parameters are called `secondTitle` and `name`, but they go straight into "typeName" and "keyWord". The doc comment already says a keyword of "" means a browse by category. So the names hide what callers are meant to pass, and anyone reading a call has to look at the method body to learn which string is the category label and which is the search term.

I'll rename them to `typeName` and `keyword`, matching the extra keys and the comment. Parameter names aren't part of the Java call signature, so callers don't need to change. The extra keys, their order and the serialized `goodsTypes` list all stay the same. The behaviour is identical, so there is no new logic for a test to pin down. I'll still check that the class compiles, that no local variable shadows the new names, and that a category browse and a keyword search both still open `SearchActivity` with the right extras.